The Word 97-2003 (.doc) scrubber detects sensitive hyperlinks but never removes them. When the sensitive-hyperlink action says to scrub, the HYPERLINK target stays in the field code. The URL or file path the field stores in the document's Data stream also stays, so the link still works and the address can still be read. The target should be blanked in both places, while the visible link text stays. Separately, with revision scrubbing on, some revised runs, such as fully deleted content, are never recorded as edited, so their revision marks survive.

Today `checkField` receives only the trimmed code string. For a HYPERLINK whose argument `hyperlinkIsSensitive` accepts, it sets `hasSensitiveHyperlinks` and does nothing more. To blank anything it needs the field's position. So `checkFields` has to track where each field's code begins, in a stack that runs in parallel with `codes`. It pushes cp + 1 on 0x13 and pops on 0x15. It passes that start and the separator or end cp into `checkField`. Then, when `scrub(actionSensitiveHyperlinks)` holds, the target is blanked and `scrubbedSensitiveHyperlinks` is set.

Blanking the code text alone is not enough. Word keeps the hyperlink's real data in the Data stream. A 0x01 character inside the field code, carrying sprmCFData (0x0806), has a picLocation that points at a NilPICFAndBinData record there. The sprm parser doesn't know 0x0806 yet. I'll add it as a toggle into a new `data` flag on `Run`, next to `ole2`. In the code range I search for the argument text and blank its characters with `blankChar`. If the argument isn't found verbatim (quoting may differ from the trimmed split), that part is simply skipped. Then every 0x01 character whose run has `data` set, in a storage that has a "Data" stream, sends its picLocation to the hyperlink parser. I considered dropping or unlinking the whole field, but that would destroy the visible link text, and the aim is to keep the result and remove only the target.

The Data stream is opened lazily as a `StreamCopy` only when such a field appears, so ordinary documents are untouched. It must be queued alongside `wordStream` and `tableStream` when scrubbing, or the edits would be lost.

Parsing the record: the first i32 is the record length, which bounds everything, and the u16 at +4 is the header size where the HFD begins. Since some writers put a byte before the hyperlink object's CLSID, I scan forward for the StdLink CLSID rather than trusting the offset. From there the flags sit at +20. I skip displayName (0x10) and targetFrameName (0x80), and give up if there is no moniker (0x01) or not enough room. A moniker saved as a string (0x100) is blanked directly. A URL moniker has its byte length at +16 and its UTF-16 URL at +20. A file moniker has its ANSI length at +18 and its path at +22. After that come 24 fixed bytes, then an optional Unicode extension: size, byte count at +4, path at +10. Every write is checked against the record end and stops at a terminating zero, so a malformed length can't run past the record. I overwrite with spaces rather than shortening, so no lengths or offsets shift.

The revision change is separate but nearby. In the character loop, `edited.add(run)` sat at the bottom. A deleted content character hit `continue` after `blankChar` and never reached it, so runs made wholly of deleted text never got recorded. Adding the run right where a revision is noticed, before that `continue`, fixes it. I'm dropping the `contains` guard, which assumes `edited` tolerates repeated adds. I still need to check its type. If it is a list, I keep deduplication.

Tests should cover several cases. A .doc with a sensitive HYPERLINK to a URL, under a scrubbing action, comes out with its field code target and Data-stream URL blanked, its display text intact, and the scrubbed flag set. A file-path link should have both its ANSI and Unicode paths blanked. A non-sensitive link, and a document with no Data stream, should pass through unchanged. Separately, a document with only deleted revisions should lose its revision marks.